The dependency engine keeps its object cache as one shared global. Every export, import or dependency walk reads and writes the same store, so entries from one run leak into the next, and two runs at the same time can see each other's objects. That can make a dependency look present when it is not, or hand back an instance that belongs to another operation. Each walk of the schema tree, together with the repository lookups it triggers, should work against its own cache, owned by whoever starts the operation, with no state shared between operations.

Today the cache is reached through static calls. MissingDependencyVisitor calls Cache.queryFromCache to decide whether a dependency is missing. MDSRepository.findExportableInstance calls Cache.queryFromCache and Cache.addObject to dedupe root instances by xml tag and display value. PopulateChildrenVisitor never touches the cache itself. It does trigger calls that probably do: schemaInstance.populateChildren(), RDBMSRepository.createSchemaInstance for the SDK table in handleUDDependencyInstance, and createDependentSchemaInstance in populateIsDependsForInstance. Because every one of these paths reaches the same static store, the lifetime of cached objects is the JVM, not the operation.

The root cause is that the cache is ambient state rather than something the caller owns. The visitor methods take only a SchemaInstance, so there is no way to tell them which cache belongs to the current walk. I want the operation to create a Cache and pass it down explicitly. That means visitStarted, dataDependencyVisitComplete and populateIsDependsForInstance gain a Cache parameter. So do the repository entry points they reach: both createSchemaInstance overloads, createDependentSchemaInstance and findExportableInstance. SchemaInstance.populateChildren and DataBasedDependencyInstance.getDependency need the same parameter.

The static class suggests two easier routes. One is to keep it static and clear it at the start of each operation, but that does nothing for overlapping runs. The other is a ThreadLocal, which keeps the signatures but hides the dependency again. It also breaks if any part of a walk runs on another thread, and it needs careful cleanup or pooled threads carry stale entries. Passing the cache explicitly touches many signatures, but ownership becomes obvious and the compiler finds every call site for me.

In this file, the visitor hands its cache on in three places. The plain SchemaInstance branch passes it to populateChildren. handleUDDependencyInstance passes it to createSchemaInstance. populateIsDependsForInstance passes it to createDependentSchemaInstance. The DataBasedDependencyInstance branch only logs, so it needs nothing. dataDependencyVisitComplete stays empty and just takes the new signature. The other Visitor implementations have to follow the interface: MissingDependencyVisitor switches to the instance methods, and SubstitutableDependencyVisitor passes the cache into getDependency. MDSRepository and RDBMSManager thread it through as well. Whatever drives the visitors must create one Cache per operation and hand the same instance to every callback. That driver, and any remaining static Cache callers, still need a look once the signatures stop compiling.

Edge cases. Nothing here guards against a null cache, and MissingDependencyVisitor dereferences it directly, so callers must always supply one. I shouldn't add silent fallbacks to a global that would bring the sharing back. handleUDDependencyInstance builds a fresh RDBMSRepository on each call. That is fine as long as the repository holds no cache of its own and uses the one passed in. The existing behaviour of populateIsDependsForInstance is left alone: a null result from queryNameParent still leads to a NullPointerException further down. That is outside this change.

Tests should pin down isolation first. Two Cache instances used in separate walks must not see each other's entries, and a dependency cached in one run must not count as present in another. Within a single run, findExportableInstance should still return the already cached object for a repeated xml tag and display value. PopulateChildrenVisitor should pass the exact Cache it received in visitStarted to populateChildren and to the repository calls, which a mock repository or instance can check.